The color-frame test's expected palette opens with raw integers -16777216 and -1, which are really black and white but are hard to read. The test data should say so plainly, and it should stay in step with the activity's palette, which is getting the same cleanup.

In ColorFrameActivityTest, the COLORS array starts with -16777216 and -1. These are the int values of opaque black and opaque white. The activity's addColor builds its list with the same literals, and that list is moving to Color.BLACK and Color.WHITE. If only one side changes, a reader comparing the test to the production palette has to convert the numbers in their head to check the two still match. So I am switching the test to the named constants too, which means importing android.graphics.Color. The values stay exactly the same, so whatever assertions use COLORS behave as before.

I am leaving the other ten entries as plain ints. Android has no named constant for those shades, and wrapping them in hex or Color.rgb calls would be a cosmetic change beyond this cleanup. The test should keep checking that the activity's palette matches COLORS in order and in length. That way any drift between the two lists still fails the test.